The protobuf request builder's setter names don't match what they actually set. withPath takes the command number, withUrl takes the version, withMethod takes the endpoint URL, and withReuse/withSyncFlag/withBody are just as unclear. Call sites misread easily. The builder should read truthfully, and every request helper should move to the clearer names.

Every business request helper, SearchRequestHelper included, builds its request with the same chain. It passes the command code such as "1009" to withPath, the "1.0" version to withUrl, and the full endpoint (BusinessUrlConfig.getBusinessUrl() plus a suffix such as "/article") to withMethod. It passes the BaseParams request to withBody and sets two boolean flags through withReuse and withSyncFlag. Anyone reading this would think withUrl holds a URL, when it holds a version string. In at least one helper, a comment already speaks of "path 1012" for what is really a command code. The fix is to give the RequestBuilder setters names that say what each value means: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl for the endpoint, and withBase for the base params.

I am renaming the setters rather than only adding comments at each call site, because the wrong names are the real cause of the confusion. Every value and the order of the calls stay exactly as they are. Only the names change. The new flag names are my reading of the builder. I need to check against RequestBuilder that "reuse" really means encryption and "sync flag" really means delivering the result on the main thread before I commit to them. I also need to confirm that reusing withUrl for the endpoint matches what that setter actually stores.

All the other helpers (forecast, Weibo, user news, related articles, short news, fast news, WeChat recommendations, ads, column history) must switch in the same step, or the build breaks. A test should pin down that a built request still carries the same command, version, URL, flags and base params as before.